AlarmConfirmInfo stores an alarm's occurrence time and its confirm time as strings. The platform and the rest of the app treat these as numeric timestamps, so each caller has to parse them. I want both fields to hold numeric epoch values that can be compared and formatted directly.

Right now AlarmConfirmInfo declares alarmOccurTime and confirmTime as public String fields, with String getters and setters. The platform delivers these values as numbers, so any code that sorts, compares or formats them first has to turn a string into a long. That parsing is repeated in several places and fails on blanks. Other entities are moving the same way; PlatformInfo's protocolVersion, for example, is becoming an int. So I will make both fields long and retype their accessors to match. alarmDate stays a String, because it is a date label and not a timestamp. I will not add a parallel long getter next to the String one. That would keep two representations alive and invite drift.

A long defaults to 0, so an unset time now reads as 0 where it used to be null. Callers that check for null will need a look. Anything that builds these objects from JSON or writes the times into UI text probably needs updating too, since string concatenation and parsing calls will no longer compile or will behave differently. The class is Serializable. Any stored serialized instances from before this change will not deserialize cleanly, and I should check whether there are any. A test should round-trip a numeric timestamp through setAlarmOccurTime and setConfirmTime, check that both getters return the same long, and check that the default is 0 when the time is never set.